The snap-off window loads its browser helper script from a different application path than the rest of its scripts. It should load MxBrowser.js from the portal's own path, like MxPortalApi.js. Otherwise the window may miss browser helpers it depends on.

The generated MxSnapOff page writes two script tags. The first points its src at "/mxhtml" followed by "/js/MxBrowser.js", and the second at "/mxportal" followed by "/js/MxPortalApi.js". The onload handler then sends the window to MxNotAuthorized.jsp when p_MxPortalGetOpener() returns null. The mismatch looks like a leftover path. I can't tell from this page whether "/mxhtml" still serves MxBrowser.js, so that needs a look. The portal test expects the script at "/mxportal/js/MxBrowser.js", so the fix is to change that prefix string to "/mxportal". That keeps the same literal-prefix form the neighbouring tag uses. I'll leave the generated output alone otherwise and won't add a shared constant.

The generated class probably comes from MxSnapOff.jsp, so the JSP source probably needs the same correction, or the next compile will bring the old path back. A test should fetch the snap-off page and check three things. The page should contain the "/mxportal/js/MxBrowser.js" script tag. That script should actually be served and should define MxBrowserLoadIframes. The redirect to MxNotAuthorized.jsp should still be there, and that page should say the user is not authorized.